The index and range checks in ParcelUtils build their out-of-bounds messages through a helper named j_2.a imported from q3. That name is unreadable, and it is unclear what the helper does with missing or extra arguments. The messages themselves are fine: "%s (%s) must not be negative", "must be less than size", "must not be greater than size", and the end-before-start message. What I want is for these checks to rely on a well-known, documented formatter whose placeholder behavior is predictable. The message text should not change, and maintainers should not have to dig into an opaque dependency just to understand an error string.

Today badPositionMessage, the element-index check, and the half-open range check all hand their templates to j_2.a. Every template uses only %s placeholders, and the arguments line up one-for-one with them: desc and index, or desc, index and size, or end and start boxed with Integer.valueOf. Guava's Strings.lenientFormat handles exactly this case. It fills %s in order, never throws on a mismatch, and appends any extra arguments in brackets. Swapping it in therefore keeps the visible message text the same. It also drops the import from q3 and relies on a library whose contract is written down. I would rather do that than keep the wrapper and only rename it, because a local wrapper still needs its own documentation and tests. I also prefer it over String.format, which throws on a mismatch, and that is the wrong way for an error path to fail.

Some behavior has to stay the same. When index is non-negative and size is negative, badPositionMessage still throws IllegalArgumentException built with b_2.a, and that helper I am leaving alone. The range check keeps its precedence. A bad start is reported before a bad end, and the "end index (%s) must not be less than start index (%s)" message appears only when both values are inside 0..size, so a call like (3, 2, 5) gets the ordering message. Primitive ints are autoboxed into Object varargs, so passing them straight in is fine.

I still need to confirm that Guava is on the compile classpath in the build files, and to check whether anything else imports j_2. Tests should pin the exact strings: a negative index, an index equal to size, a start beyond size, an end beyond size, and the (3, 2, 5) ordering case. They should also confirm that a negative size still produces the IllegalArgumentException.